The observer callbacks in the list screen use vague or misleading local names. The parameter of onChanged is just "o", and the article view model is held in a variable called "handler". A reader can't tell what they hold. I want clearer names so the code reads correctly, with no change in behaviour.

In ListObserver.onChanged, the incoming value is named "o". Kind 0 ignores it and reads the list from the view model's stocks. Every other kind falls to the default branch, which casts it to an Integer selection index. The ArticleViewModel taken from the fragment sits in a local called "handler". That name suggests a Handler or callback, not a model. The adapter's field really is named handler, so the confusion spreads. I'll rename the parameter to "value" to match the other observers being touched alongside this one, and rename the local to "model". I'll keep assigning it to stockListAdapter.handler, because renaming that field would ripple into the adapter and beyond what's needed here.

This is purely a naming change. The double read of fragment.viewModel stays. So do the possibly-null stocks list and the default branch's dependence on the adapter that kind 0 builds. I won't rework them. A test only needs to confirm the same outcomes as before. Kind 0 builds a StockListAdapter with the model's stocks, the context and a kind 2 listener. The default kind sets selectedIndex and refreshes the adapter.